Every entity class's getID() wraps super.getID() in an explicit (entity.ID) cast. The supertype probably already returns entity.ID, so the cast is redundant noise that linters and compilers flag. Across all entity classes, the accessors should return the value directly and behave exactly as before.

In RiskUnit, and in the same way in ClassCode, TAccount, Endorsement, Building, PolicyLocation and the other KeyableBean or MatterView subclasses, getID() returns (entity.ID) super.getID(). The method's own declared return type is entity.ID. The cast is only needed if the parent's getID() is typed more loosely. If the supertype already declares entity.ID, the cast does nothing and just adds clutter. I still need to confirm the declared return type on KeyableBean and on MatterView, since MatterTeamView extends MatterView. Dropping the cast only compiles if that type matches.

I'm leaving the other casts in these classes alone, such as getIntrinsicType and Building's getBundle, because the methods they call may really return a broader type. This change is scoped to getID across every class that has it. Behaviour should not change. A compile of all the entity classes, plus a check that getID() still returns the same key object as before, covers it.